The WebServer class is harder to read than it needs to be. Values read from the server options carry casts that add nothing. Some names are wrong: the branding URL setter and its caller call the value "websiteTimeZone", and the locale readers are named after "location". Single-use temporaries and two private helpers that just return their argument add noise. Please tidy this up with no change in behaviour. Parcel layout, option defaults, caching and locale source selection must all stay exactly as they are, so that future maintainers are not misled by the names.

Each option getter (password recovery, username recovery, signup, the two disable flags, SAML secondary method, cookies to persist, SAML cookie domain) reads from options with getOrDefault and a fallback of "" or "false", then casts the result to String. The cast adds nothing if options is already typed with String values, and it hides whether the map is typed properly at all. Before I drop the casts I need to confirm how options is declared. If it is a raw map or holds Object values, the code won't compile without them. I expect it is typed with String values, so the casts can simply go. The caching is unchanged: a missing option still becomes "" or "false" and is stored, and the cookie list is still re-read while it is empty.

The naming problems are plain mistakes. setWebsiteBrandingUrl takes a parameter called websiteTimeZone, and the factory code that reads R.string.Branding_Login_Website_Branding_Url puts it into a local with the same wrong name. Both become websiteBrandingUrl. The isNullOrWhiteSpace guard still applies, so a blank resource still leaves the field untouched. setPrimaryLocale takes "val". Renaming it to primaryLocale shadows the field, but the body assigns through this.primaryLocale, so that is fine. In setUnauthenticatedLocales, locationSourceReader really is a BrandedLocaleSourceReader, and serverLocationSourceReader is whichever ServerLocaleSourceReader wins. Naming them brandedLocaleSourceReader and localeSourceReader matches what they are. The selection logic does not change: use the branded reader when isAvailable(context) is true, otherwise fall back to new ServerLocaleReader(this).

Several temporaries exist only to be passed on once: the custom server URL read from preferences, the boolean array written to the parcel, and the LocaleSettings instance. I inline them. For the parcel, the array must keep the same three elements in the same order (useNewHomepage, turnOffMobileAppReviewCard, turnOffOnboardingSecondaryLogin), because the comment says the Parcel constructor reads it back as a fixed-length array. The comment stays next to the write.

identityLogoUrl and identityBackgroundUrl are private static methods that just return their argument. They are wrapped in block lambdas passed to ImageLoader.loadImage. The lambdas can return the captured local directly, since logoUrl and backgroundUrl are effectively final. Because the helpers are private, the only uses to check are inside this class. I need to search the file to make sure nothing else calls them before deleting them.

I considered going further, for example restructuring the duplicated option-reading pattern into a shared helper. I'm keeping this pass strictly behaviour-preserving and mechanical, so the change is easy to review. Related classes get the same kind of tidy-up: redundant findViewById and getParcelable casts, misleading parameter names, and unneeded final copies for lambdas. These are independent of this file.

Since nothing should behave differently, tests should pin the existing behaviour. A parcel round trip should preserve the three booleans, loginConfigUrl and websiteBrandingUrl. Each option getter should return its default when the option is absent and return the cached value on later calls. The branding URL should be set only from a non-blank resource. setUnauthenticatedLocales should pick the branded reader when it is available and the server reader otherwise. getBrandLogo and the background loader should still hand the same URL to ImageLoader. Most important of all, the project must compile with the casts removed.